The visited-history callback forwards `doUpdateVisitedHistory` to Dart through project-local messaging types. Its reply goes through an unclear multipurpose helper chosen by a bare number. Other WebView client callbacks are moving to Flutter's standard message channel, messenger and codec types, and this one should match. It should keep the same channel name and argument order, and replies should still reach the existing reply callback. Clear, consistent channel code is easier to check against the Dart side.

Right now this branch of `c_2` takes the codec from the registrar as an `ApiCodec`. It casts `registrar.messenger` to the local `Messenger`, builds an `ApiMessageChannel` with an extra trailing `6`, and sends `listOf(clientImpl, webView, url, flag)`. The reply handler is `a_2(4, replyCallback)`, a shared class whose behaviour depends on that first number, so nothing at the call site says what the reply does. The sibling WebView client callbacks (login request, HTTP auth, form resubmission, SSL error) are being moved to `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec<Any?>`, with `PigeonHandler(replyCallback, 3)` as the reply handler. Leaving this one on the old types would keep `a_2` and the local transport imports alive for a single caller.

So I'll type the codec as `MessageCodec<Any?>` and cast the messenger to `BinaryMessenger`. I'll build a `BasicMessageChannel` with the same channel name and a null task queue, with no trailing numeric argument. The reply will go through `PigeonHandler`, and the unused imports go away. The channel name and the argument order must stay exactly as they are, because the Dart handler decodes them by position. I still need to confirm that `registrar.codec()` actually returns a `MessageCodec<Any?>`, and that `PigeonHandler` with selector `3` passes the reply to `ReplyCallback(3)` the way `a_2(4, …)` did. A test should check that the message goes out on the `doUpdateVisitedHistory` channel, that the payload order is client, web view, URL, flag, and that a reply from Dart reaches the callback.